The status icon drawn in CircuitScreen's message overlay, a cross for errors and a check mark otherwise, uses a scaling variable named unit24. The name suggests a 24-unit grid, but the icon is really laid out on a 60-unit grid (iconSize / 60f). This misleads anyone who adjusts the icon coordinates or the stroke width, and they may pick values for the wrong grid. The variable should be renamed so it says what it is. Rendering must stay exactly the same.

In the message drawing block, the code sets a per-step scale as iconSize / 60f and stores it in unit24. Every icon measurement is a multiple of that step from iconLeft and startY. The stroke width is 5 steps. The error cross runs from 14 to 46 on both axes. The check mark goes through (11, 32), (25, 46) and (50, 13). All of these coordinates sit on a 60-step grid, so the "24" in the name is simply wrong. A reader could think the path was authored for a 24-unit viewBox and rescale the numbers to match. That would break the icon.

I'm renaming the local to iconStep. It keeps the name tied to the icon and avoids clashing with the nearby unit, which sizes stroke, gap and the shadow radius. I'm not adding a constant for 60 or moving the coordinates into a helper. The values are used once, inside this branch, and a pure rename keeps the change easy to review. The variable is local, so the change covers its declaration, setStrokeWidth, and the moveTo/lineTo calls in both branches of messageIsError. Nothing outside this method can depend on the name.

Behaviour must not change. The arithmetic, the paint setup (cap, join, shadow colours, alpha from enter), and the drawPath call all stay the same. The check is that it compiles with no reference to unit24 left behind. If screenshot comparisons of the error and success overlays exist, they should produce pixel-identical output. Apart from that, no new test is needed.